Several spots in BossEnemy still use raw numbers for states and animations, even though named constants exist for them. These are the path-following state (13), the funnel-recover state (515), the pursue state (507) and the attack animation (595). This makes the state machine hard to read and easy to get wrong. Each of these spots should use the existing name, and behaviour should stay exactly the same.

Today the update switch handles the path-following branch as `case 13`. The routine that sets up the path ends with `setState(13)`. `startRecover` calls `initState(515)`, `startPursuit` calls `setState(507)`, and `startSlam` plays animation 595. Elsewhere the class already uses names like `ANIM_GET_UP`. So these literals are leftovers, and a reader cannot tell which state or clip they mean. Swapping each one for its matching name, `STATE_FOLLOW_PATH`, `STATE_FUNNEL_RECOVER`, `STATE_PURSUE` and `ANIM_ATTACK`, keeps the values the same while making the intent clear. I still need to confirm each constant is declared with exactly the value it replaces. For a state used as a switch label, it also has to be a compile-time constant.

I'm leaving `setState(505)` in `startSlam` as it is for now, because I haven't confirmed which named state it corresponds to. Guessing there could change behaviour. No logic changes, so the existing tests should pass unchanged. A useful check is that the slam, pursue, recover and path-following transitions still land in the same states and play the same clips.